Images loaded through SingleConfig always get a forced transform: fit-center by default, or center-crop when asked. This overrides whatever scaleType the ImageView already has, for example one set in XML. Unless a caller asks for fit-center, the view's own scale type should decide.

Right now ConfigBuilder starts with scale set to SCALE_FIT_CENTER. Into() always applies either centerCropTransform or fitCenterTransform, so no load ever goes through without an explicit transform, and the ImageView's scaleType is ignored. I'll leave scale unset by default and apply fitCenterTransform only when a caller asks for SCALE_FIT_CENTER. Otherwise the request goes to into() bare, and Glide probably picks its transform from the view's scaleType.

With that in place, SCALE_CENTER_CROP adds nothing. Setting centerCrop on the view gives the same result, so I'm dropping the constant rather than keeping a second place to say the same thing. Any callers that pass it have to move to setting the view's scaleType, and I still need to find them. A test should check two things: a builder with no scale call adds no transformation, and SCALE_FIT_CENTER still adds fitCenter.